On the settings screen, when the username and email availability checks are both waiting at the same time, an answer can probably be applied to the wrong field. Also, if the server refuses the account update, for example because someone took the new name in the meantime, the app should say "Account is not updated", keep the old stored name and stay on the screen instead of treating the update as done.

The current settings test types the new username and waits for its icon, then types the email and waits again. Because it waits in between, only one check is ever outstanding, so it cannot catch answers getting mixed up. I suspect the settings code tracks which check is pending in one shared place and reads each reply against whatever was asked last. The update path probably also treats any reply as success. It stores the new name and moves on without looking at whether the server accepted it. Both parts of the app code still need a look.

In the test, I want both requests in flight before either is answered. Holding the `backend` lock while typing both fields probably does this, assuming the stub serves requests under that lock; I need to confirm that. Then I wait for both icons to be true together. That pins each answer to its own check. For the refusal, I register another "alicia" through `user` after the checks pass, so the name is taken only at update time. Then I press done and check three things: the "Account is not updated" toast, `stored("userName")` still "alice", and no next started activity. After that I remove that user and press done again, so the normal update of username and email is still covered.